When loading or saving the preferred transcripts file, an exception during reading, parsing a line, or writing leaves the underlying file reader or writer open, because the streams are only closed on the success path. Repeated failures can leak file handles. The streams should be closed whether or not an error occurs.

Today the loading method opens a FileReader wrapped in a BufferedReader, loops over lines calling processLine, and only afterwards calls br.close() and reader.close(). If readLine throws, or processLine throws on a malformed line, those close calls are skipped and the handle stays open. The save path has the same shape: a FileWriter wrapped in a BufferedWriter, a loop over preferredTransList writing each gene and newLine, then close calls that run only if nothing throws.

I'll wrap the read loop and the write loop in try blocks and move the existing close calls into finally, keeping the surrounding structure and logging unchanged. Try-with-resources would be neater, but try/finally is the smallest change and leaves the declarations where they are. Closing the buffered stream also closes the inner one, so the second close is redundant but harmless. A test should make processLine fail on a bad line and check the reader is closed and the exception still propagates.